Fragments and coroutines start work through an opaque launch helper. Its calls pass nulls and a trailing integer flag, and they do not say which context or start mode is used. This makes each launch site hard to read and check. Every launch should say explicitly which scope, context and start mode it uses. Behavior should not change: a history collector tied to the view lifecycle should still start once per view.

In HistoryFragment, after the native ad is shown, a HistoryCollector is started through CoroutineLauncher.launch. The call uses the view lifecycle scope, two nulls and a trailing 3. That trailing number looks like a default-argument bitmask, where 3 marks both context and start as defaulted. The call therefore means the standard launch with an empty context and default start, but nothing at the call site says so. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics. The import of the helper goes away. I am not adding a new wrapper, because the point is to make the arguments visible.

The same conversion applies in MainFragment, SettingsFragment and the speed-test coroutines. Where a mask of 2 went with an explicit dispatcher, I keep that dispatcher and default only the start mode. The scope stays getViewLifecycleOwner's lifecycle scope, so the collector still ends with the view. A test should check that recreating the view leaves exactly one active collector. I still need to check whether CoroutineLauncher has other callers.